The class for a DrawingML shape node, called ShapeNode today, has a name that is easy to confuse with the many other shape types in the code, such as DrawingShape, ShapeElement and CxnShape. Give it a name that says it is the DrawingML shape node, and update every place that uses it. Conversion, layout and writing must behave exactly as they do now.

In this converter, ShapeNode appears in three spots, each reached through ComponentLocator.tryCast on the container of a type-18 child. The first reads the style reference when the formatting has no fill or line of its own. The second is the connector check, which casts the located node to CxnShape. The third decides highlighting: the child must be a DrawingShape whose kind is not 1, and the located node must have at least one effect in its shape properties' effect list. The name is the only problem. Plenty of sibling types also have "Shape" in their names, so readers cannot easily tell which one carries the style ref, effects and text body. I will rename the type itself rather than add a wrapper or alias, because the class is constructed directly (new ShapeNode(8) in the layout options) and is used as a field type in DrawingElement and PageRenderer2.

Every tryCast, find and locate call, cast, field, local and constructor parameter has to move to the new class literal at the same moment. A lookup left on the old name would not compile, since no class by that name would exist any more. The connector cast and DrawingChartWriter's assignment to CxnShape probably depend on the renamed class being a CxnShape, so that relationship has to survive. Comments that still say ShapeNode need a look too. Tests should pin down that style-ref fallback fills, highlighting detection and the connector branch give the same output as before.